Several classes look up Android system services by passing bare string literals such as "input_method" and "layout_inflater" to getSystemService. A typo in one of those strings would only show up as a failure at run time. The lookups should use the named framework constants so they read clearly and are checked when the code compiles.

In AdminRegClickListener.onClick, the first thing I do is fetch the InputMethodManager with getSystemService("input_method"). I cast the result and call hideSoftInputFromWindow with the view's window token before checking the view id. The toast runnables, ShowErrorToastRunnable, ShowToastRunnable and ContactUsToastRunnable, fetch a LayoutInflater the same way with "layout_inflater". The strings match the values of Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so behaviour stays the same. The only gain is readability, plus the compiler catching a misspelled name.

I am swapping each literal for the Context constant and adding the android.content.Context import. I am not switching to the typed getSystemService(Class) overload. That would depend on the API level, which I haven't confirmed here, while the constants change nothing about the minimum SDK. Other classes probably use the same string lookups, and I still need to search the whole project for them. Because behaviour doesn't change, a test only needs to confirm that clicking still hides the keyboard and that the toasts still inflate and show.